The startup task's pre-send FTP check uses types that no longer match the rest of the export code. The loaded settings are held as an FTP-specific settings object, not as the export session the export code works with. The check's outcome is also expressed through a status type that should be a small result type of its own. The check's behaviour must stay exactly the same.

In the startup task, `ftpSettings` starts as null and is typed `FtpSettings`. A chained ternary then produces an `FtpSendStatus`. Missing settings give `SENDFTP_FtpParamsError`. A false `ExportHelper.readPreferenceFlag(start)` gives `SENDFTP_FtpConnexionError`. Non-writable external storage gives `SENDFTP_FtpMediaAccessError`. Otherwise the result is `SENDFTP_OK`, and a switch acts on it. I want the local to be an `ExportSession` and the outcome to come from a dedicated four-value enum, `FtpResult`, with the same constant names. Keeping those names means the switch's case labels need no edits. I'm not reshaping the ternary into if/else: the order of checks decides which failure wins, and the current expression already encodes it. Whatever the first check fails on decides the status.

Other code has to be checked. The assignment inside the `try` that fills `ftpSettings` has to yield an `ExportSession`, so the loader it calls still needs a look. Any other code that uses `FtpSendStatus` stays as it is unless it touches this value. A test should pin each outcome: null session, preference flag off, storage not writable, and all checks passing. It should also cover precedence, for example a null session together with unwritable storage still giving the params error.